The survey form handler still casts the results of findViewById to AutoCompleteTextView and Button. Those casts are redundant noise that lint and the IDE flag. As part of a wider redundancy cleanup, the code should read cleanly and behave exactly the same.

When the survey isn't locked, SurveyFormHandler looks up the responsible-person field and the submit button through akt.findViewById and casts each result explicitly. findViewById is generic on current Android SDKs, so the return type is probably inferred from the declared variable, AutoCompleteTextView or Button. That would make the casts pure clutter. I'm removing only the two casts. The adapter setup, the click listener and the submit logic stay as they are. The same tidy-up is happening elsewhere: unchecked casts to Survey are being dropped now that surveyList is typed, along with duplicate RecyclerView lookups and needless !! and toDouble().

The one risk is the SDK level. If compileSdk were below the version where findViewById became generic, these lines would stop compiling, so I'll check the build config before assuming inference works. Behaviour can't change here, so there's nothing to test. A successful compile and lint no longer warning about redundant casts are the real check.